When sharing to WeChat, the share result reaches the listener before the share call returns, which real WeChat never does. Callers react in the wrong order: a failed share ends with "Opening WeChat…" on screen, hiding "Share failed". The result should arrive after the call returns.

Right now the WeChat path calls listener.onStart, then api.sendReq(req), and immediately calls onSuccess or onError on the same stack, all before the share method returns. Real WeChat answers later, once control has left this call. Callers probably show "Opening WeChat…" after starting the share. With the synchronous callback, "Share failed" fires first and the opening toast then covers it. The screens and their tests end up depending on an order that never happens on a device.

I'll keep the sendReq call where it is and store its boolean in a local. Then I'll post the onSuccess/onError dispatch to a Handler on the main looper, so the answer comes after the caller finishes its own work. Changing every caller would be the wrong fix, because the policy is what misrepresents WeChat. onStart stays synchronous. One thing still needs a look: the posted callback can run after the activity has gone away. The tests should require that "Share failed" is the latest toast and that "Opening WeChat…" was also shown. In tests that reset toasts between iterations, the check has to run after the main looper has been idled.